In both table adapters, the local variable that holds a cell's text is called `col`. Anyone reading it would take it for a column or a colour, and the COLOR branch makes that worse because the same variable is fed to colour parsing. The method branches by type into number, currency, phone, email, web and colour handling, and every branch reads this value, so the unclear name gets in the way of reviewing the formatting and fallback paths. I want the variable named for what it holds, the text of one cell, with no change at all to how any cell displays or behaves.

In the Table2Adapter config method, the first thing done is to read the text currently in `holder.tvText` into a final local, `col`. The existing comment warns that an earlier setConfig in the same bind may already have rewritten that text. After that, every branch works from `col`. AUTO resolves its type through `getAutoConfigType`. The numeric branches strip spaces and commas and call `Long.parseLong`, and one of them multiplies by 100 before `getAmount`. PHONE, EMAIL and WEB check validity and then attach click listeners that launch call, mail or URL intents. COLOR strips whitespace and calls `Color.parseColor`. Each failing or invalid case falls back to `setText(col)`.

Behaviour is not the problem. The name is. `col` suggests a column index or a colour. The value is the text of a single cell, and in the COLOR branch it is literally handed to colour parsing, which makes the misreading easy. TableAdapter has the same pattern: `col` comes from `currentCell.text`, next to a `header` taken from the first row. The intent here is to make the name state what it holds.

I am choosing `cellText`. It matches `currentCell.text` in TableAdapter and the `tvText` view it is read from in Table2Adapter. I thought about leaving `col` alone and adding a comment, but every use site would still read badly. I also thought about going further and restructuring the repeated fallback blocks (`setText`, `setTypeface`, `setTextColor`, `setBackgroundColor`), which the code clearly invites. That would mix a behaviour-sensitive refactor into a naming change, so I am keeping this to a pure rename. In TableAdapter the derived locals stay `colStr`. They are branch-scoped and describe the cleaned string, and renaming them is a separate decision I am not taking now.

The edge cases are mechanical ones. The variable must stay `final`, because the anonymous `OnClickListener`s for phone, email and web capture it. The existing comment says a tap dials the text as it was at bind time, and that has to keep holding, so I will update the comment to name `cellText` as well. I need to check that no other `cellText` is already in scope in either method, including fields, parameters or other locals, so the rename cannot shadow anything or fail to compile. Every occurrence has to change in both files: the AUTO lookup, all parse calls, all fallbacks, the validity checks and the intent launches. A missed one would not compile, which protects against a half-finished rename.

Nothing outside these two methods should need to change. The variable is local, and no signature, resource or public API involves it. It is still worth a quick search for other adapters or helpers that use the same `col` convention, so the naming stays consistent if any exist.

Since behaviour must not move, tests should cover the existing outputs in both adapters. A comma-grouped integer goes through the number and currency formatting, and in Table2Adapter the currency path applies the ×100 scaling. A decimal such as "12.5" falls back to raw text. A colour string with embedded whitespace parses and an invalid one falls back to text. Valid and invalid phone, email and URL values take the right branch, and tapping passes the bind-time text to the intent. If those pass unchanged, the rename is correct.